The composable lambdas, TextLabel among them, are still written against the old Composer API. They use a plain cast, shouldExecute and skipToGroupEnd, while the runtime they link against exposes a different composer surface. They need to build and run against the runtime that is in use today, with the same skip and draw behaviour as before.

TextLabel.invoke casts its first argument to Composer and reads the changed flags from the second. It then asks shouldExecute whether to draw, passing (changed & 3) != 2 first and changed & 1 second. When the answer is yes it draws the title text with titleStyle; otherwise it calls skipToGroupEnd. The runtime now offers androidx.compose.runtime.a_2, which is obtained through a_2.of rather than a cast. There D takes the same two values in the opposite order, with the bit first and the boolean second, and y() stands in for skipToGroupEnd. If I only renamed the calls and kept the old argument order, the int and the boolean would land in the wrong slots.

So I obtain the composer with a_2.of(obj), call D(changed & 1, (changed & 3) != 2), and call y() on the skip branch. The drawing call passes the a_2 composer on to a5_2.b, so that parameter type probably needs a look. The same rewrite applies to every sibling lambda: EmptyContentComposable, HeaderContent with its 17/16 mask, CartSlot and the rest. A test should check two things. With changed equal to 2 and no skip requested, nothing is drawn and y() runs. With changed equal to 0 or 3, the title renders.